On a device with no app store installed, tapping "Rate now" in the rate dialog on the home screen tries to open a market: link that nothing can handle, and the app fails instead of taking the user anywhere. In that case the store's web page for the app should open, the way the other rate links already do.

In HomeActivity, the Rate now handler builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity directly. When no store app resolves that scheme, startActivity throws ActivityNotFoundException, so the user never reaches a rating page. I could check resolveActivity before starting. Instead I'll wrap the call and, on ActivityNotFoundException, start an ACTION_VIEW intent for the https Play Store details URL. That keeps the market: path when a store exists and matches how the other rate links work. I'll update the comment to say so. The dismiss and analytics lines after it are not changed, so they still run either way.

For the test in HomeActivityTest, I want Robolectric to reject intents nothing resolves, so I'll call checkActivities(true). Then I register a browser ResolveInfo for an ACTION_VIEW of the STORE address only. Tapping txtRateNow on the home dialog should then end up at the web page, and assertRate should confirm that.